The per-view image loader field on MyImageView goes by different names in different adapters: loader in some, imageLoader in others, imageRequest in the live overlay. Every caller should reach the loader under one consistent name so adapters read alike and compile against one field.

In this game list adapter, each row's MyImageView gets its request once, when the holder is created: new ImageRequest(context, imageOptions).into(holder.image) is stored in holder.image.loader. Every later bind reuses it through loader.url(bean.logo).build(). Other adapters already use imageLoader for the same job. The live overlay uses imageRequest. Because the name differs between classes, the callers can't all agree on one field on the view. I'm settling on imageLoader since it's already the common choice, and the new picture grid adapter uses it too. A compatibility alias would keep two names alive, so I'm renaming the field instead.

The change here is only the rename, at the creation site and at the bind site. Creating the loader once per row and rebinding it with a new URL behaves the same as before. Other users of the old loader name, such as GameProjectPlayerAdapter, get the same rename, and the MyImageView field itself has to match. The build compiling is the main check. A test worth keeping is that a recycled row loads the new logo URL through the same loader.